Notification images that should load from the CDN never fall back to the original image URL when the CDN download fails. A failed CDN fetch goes unnoticed, so the notification can end up without its image. The CDN attempt should really finish, and on failure the non-CDN URL should be tried.

Today the code calls Glide with the CDN-rewritten URL from UtilsFunctions.replaceWithCDN(mImageUrl) and asks for downloadOnly at the window width by half that width. The comment above it says the fallback runs only if the CDN attempt throws. But downloadOnly(width, height) only hands back a future. Without get(), nothing waits on the download and nothing rethrows its error, so the catch block that retries with the plain mImageUrl is never reached for a failed load.

The fix is to call get() on the future so the download blocks and any failure comes out as an exception inside the existing try. This presumably runs off the main thread already, but that still needs a look, since get() there would block. I'd also check that the fallback call ends with get() too, or its errors won't surface either. A test should mock a failing CDN load and check that the original URL is then requested and the CDN error is logged.